Several Robolectric screen tests each carry their own copy of the same steps for ending a WebView's page load and reading back the script the screen then runs. The copies have drifted in name and signature. They should share one helper so tests stay consistent and easier to maintain.

In PlacePagesTest, the private handed(Activity) helper looks up the screen's WebView. It fires onPageFinished on the shadow's WebViewClient with the last loaded URL, idles the main Looper, and returns getLastEvaluatedJavascript. UserOrderTest and ShopPagesTest each have a private finishLoading(Activity) doing the same thing. CommonWebViewActivityTest and SignInActivityTest inline the steps, and AddressDetailActivityTest has a WebView-taking variant. I want one shared finishLoading in AppScreens that takes the WebView and not the Activity. Some callers, like SignInActivityTest with brdgeWebview, don't find the page through R.id.webview, so a WebView parameter covers every caller.

Here I keep handed as a thin wrapper so the test bodies stay unchanged, and have it return finishLoading(page(screen)). After that the Looper, ShadowWebView and WebView imports in this file may be unused and need a look. The tests' existing assertions on the handed-over JSON pin down that behaviour is unchanged.